The music manager screen takes the watch link for itself and must pause the shared connection, BLE link and data sync, then hand the link back on exit. It should do this the same way the upgrade screens do, so entering and leaving it behaves consistently.

Today initContent calls ConnectionManager.setPaused(true), BleManager.disconnect(), DataSyncManager.stop() and setAutoSync(false). On exit it calls setPaused(false), reset() and restart(). The upgrade fragment and the dial upgrade screen are moving to one set of calls: setOtaMode, BleManager.disconnectDevice, DataSyncManager.reset and setReady(false), with ConnectionManager.reconnect to hand the link back. The music screen's names probably no longer match the shared managers, so I use those same calls here. I keep the order: stop scanning and disconnect before connectDelayed, and on exit release the view model first.

On exit, setOtaMode(false) has to come before reconnect(). ConnectionManager.connect() returns early while otaMode is set. reconnect() retries every 10 s until the watch is connected or stopReconnect is called. I keep ConnectionManager.reset() on exit, but I still need to check that it exists and what it does, since the other screens call BleManager.disconnectDevice() at that point. I also need to check what sets DataSyncManager ready again after setReady(false). A test should check two things: while the screen is open, connect() does nothing, and after it closes, a connect attempt is started.